The server list adapter uses single-letter parameter names such as `i` for the view type and the bound position. That makes the binding code hard to read and easy to misread when the click handler and the list lookups all use the same bare index. Give these parameters descriptive names, like the rest of this cleanup, without changing what the list shows or how clicks behave.

In `ItemAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, and inflates `server_list_item` into a local before returning it. `onBindViewHolder` also takes `final int i`. That value goes to the click listener's `onItemClick` call and is used to index `list` for the country code switch and for the country name. The same bare `i` carries two different meanings across the two methods, which is what I want to fix. I'm renaming the first to `viewType` and the second to `position`, and returning the new `ViewHolder` directly instead of going through a throwaway local. Behaviour stays the same: the flag switch, its default branch that clears a recycled row's drawable, and the null-code case that throws are all untouched. The companion cleanups in `AdLoadListener` and `ServerPresenter` follow the same idea.

I'm keeping `position` captured in the lambda, as `i` was, rather than switching to `getAdapterPosition()`. That would change click behaviour after list updates and is outside a rename. A test only needs to confirm that tapping a row still reports that row's index and that flags and names bind as before.